In the new conversation screen, when the signed-in user has sent an appointment or a booking deposit request (the latter sent by artists), the message appears as a plain user bubble instead of the proper appointment or deposit card. These messages should render the same rich card the older conversation screen shows, so artists and clients can see what they sent.

MessagesAdapterData walks the messages and picks an item type per message. Payment request warnings get their own item. Everything else from the authenticated participant becomes the new screen's AuthenticatedUserMessage, which carries isFirstMessage and lastRead for joining and read state. That item has no way to draw AppointmentMessageContent or BookingPaymentRequestMessageContent. The older conversation screen already has sent delegates for both, but they take that screen's own message model. So rather than rebuilding those cards, I add a branch ahead of the generic authenticated-user branch. It matches the user's own messages with either content type and wraps them in the older package's AuthenticatedUserMessage, which I fully qualify because the names clash.

Order matters. The warning branch still comes first, and this branch has to sit above the generic one. These items don't get isFirstMessage or lastRead, so they probably won't join with neighbours. Other users' appointments still go through OtherUserMessage. I still need to make sure the adapter registers the older sent delegates for this model. A test should check that the user's own appointment and deposit messages produce the older model, and that plain text still produces the new AuthenticatedUserMessage.